When adding a car, if I pick a photo for one slot and then pick another slot before the first upload finishes, the first photo's URL lands in the wrong slot. Each uploaded photo should end up in the slot it was chosen for, whatever order the uploads finish in.

The upload method builds a multipart post to the file URL for the logged-in user and enqueues it. The success callback then decides which slot gets the returned URL by reading the field upType. It reads that field when the response arrives, not when the request was sent. If the user picks a second slot while the first upload is still in flight, upType has already changed, so the first URL goes to whichever slot was picked most recently.

My fix is to copy this.upType into a local upType right before enqueue. The anonymous callback then captures the slot as it was when the request went out. Because the local has the same name, it shadows the field, so the body of the callback probably needs no edits. Passing the slot through the callback's constructor would also work, but it means more plumbing for no gain. I still need to check that no code in the callback writes to upType, because a captured local must be effectively final. A test should start two uploads for different slots, let them finish in reverse order, and check that each URL lands in its own slot.